The names in Pickup are misleading. The static fields that Monster's spawn code fills before constructing a Pickup are called defaultState and defaultDuration. In fact they carry the template id and the type code for the next instance. The constructor flag called autoCollect really decides whether the pickup damages nearby targets. Several overridden no-op methods have parameter names that do not fit their signatures. I want Pickup's names to say what the values mean and to match the matching sibling classes, with no change in behavior.

Today Monster's spawn switch, in case 121, writes templateId into Pickup.defaultState and code into Pickup.defaultDuration. The Pickup constructor then passes them to super as the type code and template id, so the names describe the wrong thing. The boolean autoCollect only gates the default branch, which waits for moveDelay to reach zero and then gets Monster.getTargets(). That looks like a damage behavior, not collection, so I'll call it damaging. Guard has the same staging pair, and it is being renamed to nextTemplateId and nextTypeCode. I'll use those same names in Pickup so the two classes read alike. I'll also change the Monster assignments in case 121 at the same time, because otherwise the build breaks.

The stub overrides get the parameter names also being given in TimedShot and GameActor. Those are addStatus(rate, duration), queueDual(rate, side, limit), queueOrderValued(rate, maxDuration) and queueOrder(rate). stun takes duration, and applyLift takes y. Renaming a parameter cannot change behavior, so I'm not considering any real refactor, such as passing the values through the constructor instead of through static staging. That would mean reworking the spawn flow, which is out of scope here. The risk is in the static fields, so I still need to check for any other reference to the old Pickup field names. For a test, it's enough to spawn a type-121 entity and confirm that the Pickup gets the code and templateId that were staged. Then confirm that damaging pickups still target units once moveDelay reaches zero.